The transaction dispatch in RecallCallbacksStub names its parameters i, parcel, parcel2 and i2. That makes it hard to tell which value is the transaction code, which parcel carries the incoming data and which is the reply. Give the parameters meaningful names, as is being done across the related parcelable classes, without changing how any transaction is handled.

At present dispatchTransaction branches on its first int. For code 2 it reads a ServerAuthCodeResult from the first parcel, calls enforceNoDataAvail and passes the result to onResultData. For code 3 it reads a Status the same way and calls onStatus. Any other code returns false so the base class can handle it, and a handled code returns true. The second parcel and the trailing int are never used. With the names i, parcel, parcel2 and i2, a reader has to infer these roles. I am renaming them to code, data, reply and flags, which is the conventional Binder order, and I'll check that the signature in BaseStub matches it.

This is a rename only. Both the control flow and the unusual `code != 3` else-if structure stay as they are. Rewriting the chain as a switch would be tidier, but it would also mix a behavioural-looking edit into a readability pass. The same renaming is happening in ServerAuthCodeResult, BundleBinderData and ServerAuthCodeResultCreator. The existing tests should still pass: code 2 reaches onResultData, code 3 reaches onStatus, trailing data is rejected, and unknown codes return false.